The task table's cell renderer misbehaves in several small ways. A resource cell with an empty value, such as on the summary row, can still get an empty tooltip when it should have none. Notes of exactly 200 characters get the "more" marker even though nothing was cut. A numeric cell whose value is not a Double throws instead of rendering. Under the alternate flag, font lookup can return a cached font with the wrong name, style or size. Each cell should render what its value actually holds.

In the renderer, the INTEGER case casts value straight to Double, so any other type throws a ClassCastException mid-paint. I want a non-Double to be treated like null, so the existing null and NaN guard skips formatting. The resource tooltip check compares factor to "" by reference, so an empty string that is not the same object passes and an empty tooltip is set. A length check fixes that. The notes tooltip adds the continuation marker in strings[9] whenever the buffer is 200 long. That is also true when notes are exactly 200 characters, so I test notes.length() > 200 to mean real truncation. In the font cache loop, Flags.alternate takes the first cached font and breaks before comparing anything. I drop that branch so only a matching name, style and size counts.

TaskTableModel has the same reference comparisons against "", and I switch those to isEmpty(). The test should check that the summary row's resource cell has no tooltip. Probably it should also cover the 200-character boundary.